The measurement record screen misbehaves in several ways. A newly added blood-sugar reading goes straight to the top of the visible list, skipping the current segment and level filters and the sort order. When several uploads or status updates are in flight, a server reply can mark the wrong local record as uploaded. Deleting a record in upload state 3 does nothing useful. A failed first sync can leave the progress dialog open and the screen still treating the next sync as the first. Records must stay correct and the screen must always recover.

When a new reading arrives, the activity builds a HistRecordsItem from the bloodsugar object and inserts it at position 0 of mItemList. Then it strips out any entries that are not HistRecordsItem. mItemList is the display list, though. The full record set lives in mRecordsList, and sortAndFreshData(indexsegment, indexlevel) rebuilds the display from it using the selected segment and level. Inserting into mItemList directly means the new row ignores the filter, ignores the sort, and is missing from mRecordsList, so the next refresh drops it. I'll add it to mRecordsList and call sortAndFreshData with the current indices. That matches how the rest of the screen refreshes, and it is simpler than trying to work out the right position inside the filtered view. The cleanup loop that follows can stay as it is.

The upload and status-update callbacks are static classes that read the shared fields mCurrUploadBloodsugarData and mCurrUpdateBloodsugarData when the response comes back. Requests start in a loop over records, so by the time any reply arrives those fields probably point at the last record sent. Each success then writes isUpload = 1, and for uploads also itemId, onto that one record, while the others stay unmarked and get sent again on the next sync. The fix is to give each callback its own HistDataBloodsugar through a constructor, keep it in a final field, and use that in place of the shared field. I'm keeping the classes static and passing the record in explicitly, rather than making them inner classes that read activity state. The null check on the record stays. The comments say the tracked field is cleared in every case. I'll leave that clearing in place for now, but it is worth checking later whether the shared fields are still needed at all.

In the delete path, state 0 rows are deleted locally and state 1 rows are stored again with state 2 until the server confirms. A state 3 row matches neither branch. I read state 3 as probably "uploaded, then changed locally", which still exists on the server, so it needs the same soft-delete-then-confirm handling as state 1. I'll widen the condition to cover 1 or 3 and update the comment. I still need to check what happens to other values and whether deleteBloodsugar handles state 2 rows that were state 3 before.

In the sync response handler, the success branch with a nested condition only cancels the progress dialog inside its own inner branch. If that inner condition fails, nothing cancels the dialog, so it stays up. The outer else cancels the dialog but never sets ConstantDefine.isNotFirstSyncData. The flag is probably set on the normal path somewhere I haven't looked at yet, so after a failure the screen keeps treating every later sync as the first one. In both fallthrough cases I'll set the flag to true and cancel the dialog. The refresh that runs after every response is unchanged.

One edge case: the callbacks now change the exact object they were given. If the local list copies records rather than sharing them, the displayed copy will not see isUpload change until the next reload from the database. That was already true before this change. Also, passing null into a callback is harmless because of the existing null checks.

For tests, I want to cover these cases. Start two uploads, reply out of order, and check that each record gets its own itemId and isUpload = 1. Add a reading while a segment filter is active and check it appears or stays hidden based on the filter and lands in sorted position. Delete a state 3 record and check it is stored with state 2. Simulate a failed sync and a sync where the inner condition is false, and check that the dialog closes and isNotFirstSyncData is true.